The circle QR code screen crashes when the circle has no image URL. Building the "mid_" thumbnail path calls split on a null circleImageUrl. The screen should still open and show the circle number and QR code when a circle lacks an image.

Right now the activity sets circleIdText and then splits circleImageUrl on "/". It prefixes the last segment with "mid_" and joins the parts back with StringUtils.join to get midurl for the head ImageView. If circleImageUrl is null, which probably happens for circles created without an avatar or when the extra is missing, split throws a NullPointerException and the activity dies. The smallest fix is to split an empty string when the URL is null. Java's "".split("/") returns a one-element array holding "", so ss.length - 1 is 0 and the indexing still works. midurl becomes "mid_". Whatever image loader takes midurl should then fail to load and leave a placeholder or blank, which I still need to check.

I could wrap the whole image block in an if-null check and skip loading. That is cleaner, but the defaulted string keeps the flow unchanged and avoids restructuring the block. I leave the replace-based prefixing alone, since replace matches the whole segment only once even if the segment text repeats. A test should start the activity with a null circleImageUrl and assert it does not crash and still shows the circle key. It should also confirm that a normal URL like ".../a/b.jpg" still becomes ".../a/mid_b.jpg".